On the weekly rank list, the refresh/load-more spinner keeps spinning after a request fails or comes back empty. Even a first request that reports more data is available shows "没有更多了" and blocks further paging. Loading should stop cleanly, and the end footer should appear only when the list is really exhausted.

Right now the observers in RankWeekFragment do nothing with srlRankTotal. The error observer only toasts the message, and emptyLiveData has an empty body, so a failed or empty load never calls finishRefresh or finishLoadMore and the indicator hangs. The isEndLiveData observer runs its body on every emission, whatever the value. It sets budBottomText to "没有更多了", makes the text visible and hides budNewrefreshLayout. So the false that a first request emits wrongly shows the end footer.

I'll call finishRefresh and finishLoadMore in both the error and empty observers. Calling both is harmless, because whichever one isn't active is a no-op. Then I'll return early from the isEndLiveData observer when the value is false, and update its comment to match. I'm leaving the success path alone here; it probably finishes loading elsewhere, but that still needs a look. A test should check that an error or empty result stops both indicators, that isEnd=false leaves the footer unchanged, and that isEnd=true still shows the end text.